When a card provider's `cardUrl` changes after it has acquired a shared expression, the reference it later releases is filed under the new URL, not the one it was acquired under. The shared expression for the old URL then never reaches zero holders and does not close, while the new URL's count may be decremented wrongly. Releasing should always balance the original acquisition.

Right now `CardContextProvider` acquires its expression with `acquireExpression(cardUrl)` only when `expression` is null, and on release calls `releaseExpression(cardUrl, expression)`. `cardUrl` is a public mutable field, so nothing ties the release to the key used at acquire time. If the field is reassigned between the two calls, the release goes to the wrong URL. Expressions are shared per URL and close when the last holder releases, so this probably leaves the old URL's expression open and corrupts the count for the new URL.

I'll store the URL in a private `expressionUrl` at the moment of acquisition and release against that. Making `cardUrl` immutable would be broader and might break callers that assign it. A test should acquire, change `cardUrl`, release, and check that the original URL's expression closes and the new URL's count is unchanged.